The accessor on EntryRecord that returns the player's character array is named getProfiles(). That name is misleading, because the elements are actors, and EntryRecord itself is what GameSession.getProfile() returns. It should be renamed so the code reads clearly. The spirit skill upgrade button must keep the same level and score requirements.

SpiritSkillItem checks whether the upgrade button should be active in two places: the refresh path that builds a new overlay, and updateButton(). Both compute hasLevelReq the same way. It is true when the skill's getLevel() is positive and the first element of the entry's array has a level at or above it. hasScoreReq compares getReadPoints() with getScore(). The array comes from getProfiles() on an EntryRecord that was itself obtained through getProfile(). Having "profile" at two levels makes it unclear which object holds the player level. The array is really the list of actors, and index 0 is probably the player character.

The rename to getActors() happens on EntryRecord, so this file only switches to the new name at both call sites. The boolean expressions stay exactly as they are, including the requirement that getLevel() be above 0 and the >= comparison. Every other caller of getProfiles() in the project still needs a look and the same update. A test should pin down that a requirement of 30 with the player at level 29 leaves the button inactive, that level 30 with enough points activates it, and that a requirement of 0 never activates it.